Wrapped text such as tips, messages and help does not always lay out correctly. The line records that a font's wrap gives back are meant to hold three values per line (end, width and style). A space in the /CN bitmap font should also advance by the font's space width plus the usual one-pixel gap. Today several parts of the text and frame-effect code follow configuration switches that have nothing to do with them, so turning one feature on quietly changes another. Each behaviour should follow the switch that actually names it, so that wrapping and spacing are predictable.

Several behaviours in Sprite depend on GameConfig switches whose names do not match what they control. The character-offset table byteWidthTable is loaded in the module reader and read in getCharAdvance only when sprite_useIntCharMap is set. Yet the draw-string path and the maxLineWidth adjustment index the same table under sprite_bufferTextPageFormatting. Those are two unrelated flags guarding one array, so it can be read while it was never filled, or filled and then ignored. All four uses describe one combined per-module layout, four bytes per module, and sprite_useSingleArrayForFMAF is the switch that names that layout. I want the loader, getCharAdvance, the y offset in drawString and the maxLineWidth reduction all to follow it.

The wrapping code is where the visible problem comes from. The line buffer builder reserves an extra short per line, the pos++ after the formatting code, whenever sprite_bufferTextPageFormatting is on. The column-mode branches store extraSum or extraAtBreak in that slot. This slot only makes sense for column (rotated) fonts, since it carries the accumulated default advance used when columnMode is true. If page formatting is enabled in this build, which is probably the case, every line record grows to four shorts. A caller like drawWrappedText that walks the buffer three shorts per line would then read the wrong fields. I will put every one of those reservations and column branches under sprite_allowRotatedFont. I will not instead teach readers a variable stride, because the extra value is meaningless for horizontal fonts.

The frame-effect starter has the same fault. It maps frame types 0, 24, 29, 9 and 13 to PackLoader effects 12, 5, 6, 7 and 8. Each mapping is guarded by a sprite_useOperation*, sprite_useHyperFM or sprite_useFMBlendMode flag, and those flags already mean other frame-module features. Turning on hyper frame modules, for example, would also start the additive effect. I will switch each to its own pfx_useSpriteEffect* switch (blend, additive, multiplicative, overlay, color dodge) in that order. The type 9 reset of parameter 1 to 0 stays as it is. Those pfx switches need to exist in GameConfig with values that keep the games that use these effects working, and I still need to check that. The checkCondition message in drawString that names sprite_useOperationRecord and sprite_useOperationRect should also get a look, since those names may no longer match what the one-frame-per-letter path needs.

In computeSpaceWidth, a bitmap font first gets a space width of 6, which is also pushed into bitmapFont. Both are then overwritten with bitmapFont.maxWidth when sprite_useBitmapFontFreeWrap is set. Replacing a space with the widest glyph is what a fixed-width font wants, not free wrapping. So I will guard that overwrite with sprite_useBitmapFontFixedWidth and correct the comment to match. If free wrap is on, spaces in the CN font probably come out as wide as the widest glyph today.

For edge cases, when sprite_allowRotatedFont is on but the sprite is not in columnMode, the plain pos++ paths still reserve the slot. Only the stores into that slot check columnMode. That matches the earlier shape of the code, but readers of the buffer for rotated-capable builds must still agree on the stride. The final block also checks columnMode twice, which is harmless, and I will leave it.

A test should start the game and wrap a multi-word string at a narrow width with fonts[0]. It should then check that the count at index 0 is at least two, and that reading records of three shorts gives line ends that strictly increase. Each width should be positive and no wider than the limit, and the last end should equal the text length. A second test should compare wrapText widths of "a b" and "ab" on fontSpritesCN[0] and expect a difference of 6 + 1.